The General page lets users choose their own folder for new collections and for file choosers, but these choices are ignored. The new-collection chooser and the choosers with no other starting point open elsewhere. They should honour the chosen folders so files land where users expect.

In askCollection, the chooser currently starts in the parent folder of the last collection when "collection.path.remember" is on and "database.path" is not blank. Otherwise it starts in settings.getLastDirectory(). It never checks "collection.path.default" or "collection.path", so a user's own folder for new collections has no effect. My fix applies only when create is true and the default is turned off: the chooser then starts in "collection.path", and that takes priority over remembering the last collection. Opening a collection keeps the current rule, since the new-collections folder is not a sensible place to look for existing files. A blank "collection.path" should not reach this code, because the General page probably refuses to complete without a folder when the default is off.

The other half of the problem is in Settings2.getDefaultDirectory, which always returns user.home. It should return "directory.default" when "directory.default.use" is off, and fall back to home when there is no Settings2 instance. FilteredFileChooser also needs to use this folder when it is given no path. The doc comments on the config classes need updating to describe the new defaults. A test should check that a chooser built with a null path opens in the page's folder, and that getDefaultDirectory goes back to home once the box is ticked again.